The login method in LoginActivity builds its request payload with a fully qualified reference to Gson written inline, while every other dependency in the class is imported. This is a small readability and consistency cleanup that leaves behaviour unchanged.

Right now the login method puts the mobile number and password into a HashMap. It serialises the map with an inline `new com.google.gson.Gson()`, passes the JSON through `StringUtils.encode`, and posts it as the `data` param. The fully qualified name is the only one of its kind among the class's references. The others, such as `StringUtils`, `ToastUtils`, `UserManager` and `HashMap`, all come through imports. It makes the line longer and harder to read. There is nothing functionally wrong with it.

The fix is to import `com.google.gson.Gson` alongside the other imports and write `new Gson()` at the call site. I still need to check that nothing else in the file declares or imports a different `Gson`, because that would clash. I also considered keeping one shared Gson instance. That would change how instances are created and is outside the scope of this cleanup. No test needs to change, because the serialised payload stays the same.